Tidy two small spots in SystemUpdate. When the SDK version check fails, the exception message wraps a literal version number in a needless String.valueOf call. And the comment above the update-start receiver registration has a second line in another language that English-only readers cannot follow. The behaviour should stay the same, with readable code and an all-English comment.

In the CHECK_ERROR_SDK branch, the SystemUpdateException message is built as "BHTSDK(" + String.valueOf(1000800) + ") is too old. " followed by mGetSdkVerCode. Concatenating an int literal onto a String already converts it, so String.valueOf adds nothing. Dropping it gives exactly the same text, with 1000800 in the parentheses. I keep the literal as it is rather than pulling it into a named constant, because this is cleanup and not a refactor. The error code SDK_VERSION_TOO_OLD stays unchanged.

Near the HandlerThread setup, the comment over the IntentFilter and registerReceiver call is in two parts. The first is English and the second is in another language. I merge them into one English sentence: the BroadcastReceiver gets the update start state broadcast from the SystemUpdateService, on the HandlerThread's Looper. That matches what the code does, since registerReceiver is handed a Handler built on mCheckBroadcastReceiverLooper. Neither edit changes runtime behaviour, so no new test is needed. At most, an existing check on the too-old exception message should still match the same string.